The shared preferences helper exposes its string and int read and write methods under names ending in an unexplained "2", and every screen, including the festival screen with its title, year spinner and interstitial counter, calls them that way. The suffix hints that other variants exist and makes callers wonder which one to use. The accessors should have plain names without the suffix, used the same way everywhere. Stored keys, stored values and on-screen behaviour must stay exactly as they are today.

Right now the festival screen reads "fess_title" through getString2 to set the toolbar and action bar titles. When the year spinner changes, it writes "fess_year" through putString2 before it rebuilds the pages. It also keeps the "mukiyadhinam_ads_shown" counter with putInt2, resetting it to 1 when getIntOrOne returns 5 and otherwise writing the current value plus one. Other activities use the same suffixed methods, sometimes through a field named pref instead of prefs. These include the registration intro flags, the panchang click date and ad counter, and the saved-item and permission checks in the preview screen.

The need is naming only, so I am renaming the suffixed accessors to their plain forms rather than adding aliases. Aliases would leave two names for the same thing. I am leaving getIntOrOne as it is, because its name describes a real difference: it defaults to 1. The keys, the order of writes (the year is stored before setupViewPagerWithFragments runs, and the registration flag before the dialog is shown), and the five-opening ad cycle must not change.

Before renaming, I still need to check whether the helper class already declares unsuffixed getString, putString, getInt or putInt methods with other defaults or signatures. If it does, the rename would silently redirect calls or clash, and that has to be sorted out first. Every caller across the project has to move at the same time, or the build breaks. That build is the main check. A test should confirm that a string written and read back under the same key still round-trips, that an unset int read through getInt behaves as getInt2 did, and that the ad counter still reaches 5 on every fifth opening and resets to 1.